The login and registration screen tests check what each screen says but not how it is laid out. A screen can show every right word and still be broken, for example a ConstraintLayout with a missing constraint that piles its views up at the top or draws them on top of each other. Such layouts pass every test today. The tests should also catch this. On the consent, pulsar consent, confirm phone and activation code screens, and on the language and login screens, the main views should be checked to stand one below the other in reading order.

Today the steps in LoginGraphSteps walk the registration flow through the NavHostFragment. They click views by their binding field names and assert the current destination, the texts shown through `host.texts(...)`, and enabled state. Nothing looks at where a view ends up. If a constraint is dropped, a view falls to the top of its parent at a top of 0 or overlaps its neighbour, and all the text assertions still pass. That is the gap I want to close.

The check I need is simple and geometric. Given the ids of views in the order they should read, every next view must have its `top` at or below the previous view's `bottom`. Its `top` must also be greater than 0, so that a view collapsed at the top of its parent does not pass. I'll write this as an extension on View that takes vararg ids, looks each one up with `findViewById`, and uses `zipWithNext` to produce one boolean per adjacent pair. I return the list of booleans and don't assert inside the helper. The test then compares it with a list of `true`, and when it fails the message shows which pair broke. Because `top` and `bottom` are relative to each view's own parent, this only makes sense for siblings in the same parent. I have to pick ids that share a container, probably the screen's root ConstraintLayout, and I should check that for each screen.

Within the graph steps I need the shown fragment's view, so I'll add a second overload on NavHostFragment. It takes `childFragmentManager.fragments.last().requireView()` and delegates to the View version, the same way the other NavHostFragment helpers reach the current screen. The start-screens test drives plain activities and not the nav host, so it can call the View version on `window.decorView`. For that to work the helper has to live in the LoginGraphSteps object so the other test can import it.

The ids are resource ids such as `btn_consent_check`, `cl_header` and `tv_cp_body`. They are not the binding field names the other helpers use, because `findViewById` needs ints. Several screens reuse `cl_header` and `btn_next`. That is fine because the lookup is scoped to the current fragment's view, which is another reason to take the last child fragment and not search the whole activity.

There are a few edge cases. The check has to run after layout has happened, so I place it after the `idleUntil` that waits for the destination, and on the activation code screen after the helper text has been filled in. A view that is GONE reports zero bounds and would fail the check, so I only list views that are visible at that moment. `findViewById` returning null would throw. That is acceptable in a test, since it means the id list is wrong.

The tests pin down the expected count per screen: one pair on user consent, two on pulsar consent, four on confirm phone, five on activation code, and five and four on the language and login screens. Each one asserts that the whole list is true, so any layout that overlaps or collapses fails with its pair index showing.